ReviewTermsView no longer lines up with ReviewTermsComposeView. Its named arguments probably no longer match the composable's current parameters, so the screen fails to build. The call site needs updating so that each back, link, checkbox, accept and error action still reaches the right view model method.

Right now RootView passes viewState, onDismiss, onClose, onFlowChanged, onClick, onDialogDismiss and clearError. Each one apart from viewState is a lambda forwarding to viewModel. The composable's signature seems to have moved to the naming used on other screens: vmState, onBackClick, onCheckedChange-style handlers and onAlertDismiss. I'll keep named arguments rather than positional ones, so a reordered signature can't silently swap two handlers of the same type. The view model calls stay as they are: onDismiss, onBack, setChecked, onLinkClicked, onAcceptChanged and clearError.

The hard part is pairing each old slot with a new one. Some pairings read oddly. onBack goes into onTermsAndConditionsClick, and the accept result now arrives through onNextClick. The comment above the call still talks about the dialog's dismiss callback, so it and the composable's contract both need a look. A UI test should pin each gesture to its view model call. Ticking the checkbox should reach setChecked, tapping a policy span should reach onLinkClicked, and dismissing the alert should reach clearError.